The gallery screens leak resources and compare strings the wrong way. When a photo is looked up in the media store, the query cursor is never closed, whether or not a row is found. When a photo is set as wallpaper, the asset stream is left open. The check for an empty photo entry uses reference comparison, so it does not reliably detect empty strings. All gallery activities should release cursors and streams after use and compare photo filenames by value. This prevents leaks on every wallpaper set and every media lookup.

In this gallery activity, the media-store lookup method runs a query into a cursor `c`, then either inserts a new row and returns its `imageUri` or returns null. It never closes the cursor on either path. Both wallpaper paths, the direct one and the fallback one, open an `InputStream` from assets and pass it to `WallpaperManager.setStream`, and that stream is never closed. `getPhotoPath`-style code checks `imageFileNames[widescreenPosition] != ""`. That is an identity check, so an empty entry read from a string array may not compare equal, and the code could build a path to a directory instead of treating the entry as "no image".

I close `c` before each return. Each close is guarded by a null check because the query can return null. Using try/finally around the whole method body would be neater, but the method has several exits, and explicit closes keep the existing structure intact. For the streams I wrap only `setStream` in try/finally and close the stream there. An `IOException` from `setStream` still reaches the existing catch block, which resets `wallpaperPending`. Try-with-resources would also work, but I follow the style the sibling galleries are taking. The string check becomes `!"".equals(...)`, which also avoids a null dereference on the receiver.

The same three fixes are needed in every other gallery activity, and each has its own cursor flow, so each needs its close placed with care. Tests should cover three things: an empty entry in the photo file array gives no path, the wallpaper stream is closed even when `setStream` throws, and the lookup closes its cursor both when a row is found and when it is not.